The shared tile map held by StageLoader is exposed as a static field called nodeRef. The name says nothing about what it holds, and the stage-reading methods have similarly misleading names. I want it and its uses named for what they are, so the map setup and rendering code are readable.

In GameCanvas the setup code creates a TileLayer of 1 by 32 by 32 and stores it in StageLoader.nodeRef. It then allocates it, sets a 300 by 400 viewport and assigns tileset sheet 10. GameScreen.render later calls setTileAt and drawMap on the same field. Nothing is wrong with the behaviour. The problem is only the name, which suggests some kind of node link rather than the level's tile layer. The same unclear naming runs through StageLoader's reader methods, like readLinks and readGroups. Those are being renamed by tag meaning alongside this.

I rename the field to tileLayer and update every reference in the same change: the declaration in StageLoader, the setup block here and the render path in GameScreen. I am not adding an accessor, so the assignments and call order stay exactly as they are. A build is enough to catch missed references. Any other users of nodeRef still need a search. Afterwards a stage should load and draw the same as before.